Weather lookups always go to the remote weather service, even though a weather cache is created and held right next to the repository. The cache is never handed to the repository, so repeated lookups in the same session cannot reuse earlier results. Weather data should come through a repository that combines the remote source with the shared weather cache, as the existing comment already describes.

In the dependency wiring, weatherDataRepositoryProvider is built with WeatherRepositoryFactory.create(module, ProviderFactory.create(module)), which gets only the remote provider. The weather cache is created one line later as a DoubleCheck-wrapped WeatherRepositoryCacheFactory and stored in weatherCacheProvider, but nothing here passes it to the repository. The comment says the remote source and the cache together form the repository, yet the code doesn't do that. The revGeo wiring nearby follows the intended pattern: a remote source plus a DoubleCheck cache.

I'll create the cache first, then build the repository with a factory that takes the module, the remote provider and that same weatherCache instance. Because the cache is DoubleCheck-scoped, every consumer shares one cache. The comment loses its "two lines below" wording, since the order changes. This needs a WeatherDataRepositoryFactory with a three-argument create, and a module provides-method that accepts the cache, probably in other files. getWeatherUseCaseProvider keeps consuming weatherDataRepositoryProvider unchanged. A test should show that a second weather request is answered from the cache without calling the remote service again, and that the cache instance handed to the repository is the one held in weatherCacheProvider.